The parameter of type RouterIntegration carries inconsistent names across the CLI parsing helpers. Most methods call it deviceType and one calls it deviceInfo, even though it is the same integration object in every case. Both names mislead the reader. The object is not a device type and not plain device info. It supplies the network prefix, SSIDs and the Wi-Fi plus BSSID, and it stores the last fiber power reading. I want one descriptive name used consistently across these methods so the parsers are easier to read. Parsing behaviour must not change.

The parsing helpers in CliParser each take a RouterIntegration alongside the raw response string. mapWirelessConnectedDevices, mapConnectedDevicesHGU, mapConnectedDHCPDevices and isCableOn name it deviceType. isFiberOn names it deviceInfo. In every method it serves the same purpose. It provides getNetworkStringPrefix, getNormalWifiSsid, getWifiPlusSsid and getWifiPlusBssid, and in isFiberOn it receives setLastReadedFiberPow with the parsed dBm value. So deviceType describes the object wrongly, and the two spellings suggest two different kinds of argument when there is only one.

The fix is purely a naming one. I'm picking uxIntegration as the single name for every one of these parameters. I could have moved the integration into a field of the class, or wrapped prefix and SSIDs into a smaller value object. Either would change the public static signatures beyond the parameter name and ripple into callers. The methods are static and stateless apart from this argument, so keeping it as a parameter stays closest to what exists. In Java a parameter rename has no effect on call sites, which pass arguments positionally. Callers elsewhere therefore need no edits. I'll still search the project in case some reflection or documentation refers to the old names, though that is unlikely.

I have to rename every use inside each body, not just the signature, or the code won't compile. In mapWirelessConnectedDevices that is the check that skips the router's own entry, which compares intLine[0] with the prefix followed by "1". In mapConnectedDevicesHGU it covers the networkPrefix local and both fallback SSID lookups. Those fallbacks apply when a station line has no SSID column: the normal Wi-Fi SSID with NORMAL_WIFI_IFC, or the Wi-Fi plus SSID with WIFI_PLUS_IFC. In mapConnectedDHCPDevices it is the wifiPlusBssid read that feeds the fifteen-character noProposed prefix. In isFiberOn it is the setLastReadedFiberPow call. In isCableOn it is the networkPrefix local.

Edge cases are limited to making sure nothing shifts. The noProposed logic keeps the first 15 characters only when the BSSID is longer than 15. Otherwise it uses an empty string. That condition and every other comparison stay exactly as they are. The fiber reading still goes through Double.valueOf on the trimmed token and is stored before logging. The four-element cable array still maps eth1 to eth4. I won't touch the parsing comments except where they might name the parameter, and they don't.

There is a small risk of a name collision. If any of these methods already had a local or field called uxIntegration, the rename would shadow it or fail to compile. None of the bodies appear to declare one, but the compiler will confirm that. The remaining methods in the class that don't take a RouterIntegration are left alone.

Since behaviour is meant to stay identical, existing parser tests are the right guard. A test should feed a sample HGU response and check three things. The router's own ".1" entry is skipped, SSID-less lines take the integration's SSIDs, and the DHCP filtering against the BSSID prefix still holds. isFiberOn should still set the last fiber power on the integration object. The cable flags should match the prefix check. Running those before and after the rename pins down that only names moved.